The issuing card screen has several rough edges. When the server returns an error body that cannot be read as the usual error object, the app crashes instead of showing a message. One error path only logs the server's message and never shows it to the user. A zero or negative issuing balance is shown raw rather than formatted like other amounts. The PIN check fails or crashes on PINs that are not plain integers. After one successful action the screen does not refresh. All of these should behave gracefully and consistently.

Every network error handler in this fragment but one follows the same pattern. When the error code is above 200, it calls anError.getErrorAsObject(ApiError.class) and passes error.getMessage() straight to ToastUtils.makeSnackToast. If the response body is empty, is HTML from a proxy, or does not match ApiError, the parse probably returns null, and the handler then throws a NullPointerException inside an error callback. I want each of these sites to fall back to the same "Something went wrong!!" text the else branch already uses. A small shared helper would be tidier, but the handlers are copy-pasted blocks with identical structure. An inline null check keeps each one readable and leaves the surrounding flow alone, so I apply the same conditional at every occurrence and do not restructure them.

The Retrofit-style handler that reads response.errorBody() into a JSONObject logs json.getString("message") but never tells the user anything. I add a snack toast with that same message inside the existing try block. If the body is not JSON or lacks "message", the existing catch still swallows the exception, so that failure mode does not change. Only the success case of the parse gains visible feedback.

In the balance dialog, the formatted branch runs only when issuing_balance is non-empty and parses to a value above zero. A zero or negative balance goes to the else branch and is shown raw, in minor units, next to the currency symbol. That is inconsistent: the same account shows a properly divided amount when positive and an undivided one when not. I drop the greater-than-zero condition so any non-empty value is divided by 100 and formatted. The else branch then only handles null or empty strings. A non-numeric string would still fail in Float.parseFloat, and that case falls to whatever the surrounding catch does, which I should check.

The PIN comparison uses Integer.parseInt on both the typed text and merchantBusiness.getAccess_number(). That throws on anything non-numeric and on values too long for an int. It also treats "0123" and "123" as equal, which is wrong for a PIN. Comparing the strings directly with equals fixes all three problems. Calling equals on the typed text also copes with a null access number, since the comparison simply returns false. The earlier length and mismatch checks on etPin stay as they are.

After the successful request near the end of the file, the code shows the message, bumps the count with updateCount(1), and dismisses the dialogs, but the list underneath does not reflect the change. I call updateUI() there as well, before dismissing the progress dialog. I still need to confirm that updateUI is cheap enough to run here and does not start a second overlapping request.

Tests should cover several cases. An error response above 200 with an unparseable body should show the fallback text without crashing. The errorBody path should display the server's message. A balance of "0" and a negative balance should both come out formatted and divided by 100. A PIN with leading zeros should no longer match its zero-stripped form. Non-numeric input to the PIN field should not crash. The screen should also refresh after the successful action.